The login form draws only the e-mail field, an unlabeled password field and the sign-in button. Its caller already passes the picked company and callbacks for the Microsoft sign-in, forgot password, first access and change of company, but none of them appear on screen. So a user cannot see which company they are signing into and has no way to sign in with Microsoft, recover a password, start a first access or switch company. The form should show the company's name, label the password field and offer each of these actions, with Microsoft only for companies that support it.

Today LoginForm builds a padded, full-width Column holding two OutlinedTextFields and a Button. The e-mail field is bound to email and onEmailChange. The password field is bound to password and onPasswordChange, masked with PasswordVisualTransformation, and has no label. The Button calls onRegister and is enabled while not isLoading. Everything else the function receives is accepted and ignored: account, onLogin, onResend, onForgotPassword, onGoogleLogin, isEnabled and the logo. The screen works for a plain password sign-in but drops every other path the caller wires in.

The parameter names do not match their roles, and that is the trap here. From what the login screen passes, onRegister is the password sign-in and onForgotPassword is the change of company. onResend is the first access, onLogin is the forgot-password flow reached through the recovery hub, and onGoogleLogin is the Microsoft sign-in. isEnabled says whether the company has a Microsoft configuration. I could rename them, but the callers are probably bound to this exact signature, and a rename means checking every call site. I'll keep the signature and instead write the real role of each argument into the doc comment, so the odd pairings read as deliberate. I'll also drop the comment's claim that these arguments go undrawn. The logo stays unused, and the comment should still say so.

For the layout I'll stay plain. If account is non-null, its companyName goes above the fields as a Text; if it is null, nothing is drawn there. The password field gets a label from R.string.login_password. Below the sign-in button, an OutlinedButton for Microsoft appears only when isEnabled is true. It is full width and disabled while loading, like the primary button, and its outlined style keeps it visually secondary. Forgot password, first access and change company become TextButtons in that order, each disabled while isLoading. That stops someone from leaving the form mid-request.

This needs several string resources: login_password, login_microsoft, login_forgot_password and login_change_company. first_access_title is also used by the first-access hub's content, so reusing it keeps the two labels consistent. I still need to check that each of these exists in the resource files. I also need imports for OutlinedButton and TextButton.

A Compose UI test should pin down the following:
- With a non-null account, the company name shows; with null, it does not.
- The Microsoft button exists only when isEnabled is true.
- Clicking forgot password, first access and change company calls onLogin, onResend and onForgotPassword respectively. Those crossed mappings are the easiest thing to break later.
- Every button, including sign-in, is disabled while isLoading is true.
- The password field carries its label.